The tickets API is the only one of these API classes that still builds its Retrofit endpoint proxy in its own inline lazy block. Its endpoint creation should go through the same shared creation path as the other API classes. Behaviour must not change: the proxy is still built on first use and then shared by the instance.

Right now `ticketsEndpoints` is a `by lazy { retrofitClient.create(TicketsEndpoints::class.java) }` property. It is created on first use, after the `AuthenticatedApi` constructor has run, and reused by every method. The settings, promos, session, subscriptions and verification classes now delegate their lazy endpoints to a shared supplier, each with a numeric slot. Each also has a `@JvmStatic` companion factory that takes the instance. The tickets class should follow that pattern rather than keep its own lambda. I'll give it slot 5 and a `createTicketsEndpoints(api)` factory that calls `api.retrofitClient.create(...)`. Being inside the class, the companion can reach `retrofitClient`.

The unchecked cast to `() -> TicketsEndpoints` is the weak point. The compiler can't check that slot 5 actually resolves to this factory. I still need to look at how the supplier dispatches, and confirm that 5 isn't already used elsewhere. A mismatch would only fail at first access. Creation stays lazy, so it still happens after the superclass constructor has run.

A test should check three things. First access yields a working `TicketsEndpoints` proxy built from this instance's client. Repeated access returns the same object. Slot 5 maps to the tickets factory.